When the outlet-by-location request returns HTTP 204 with an empty body, the app treats it as an exception and reports it as an error. A 204 is a success, and callers should get a success result for it, the same as for a 200.

Right now onSuccess builds jsonString straight from responseBody and parses it with Gson. The 204 case then calls response.getMessage(). If the body is empty, fromJson probably returns null, so getMessage throws. The catch block then sends the result through onWebException, and a valid 204 ends up reported as an error. The comment above the 204 case describes exactly that. If responseBody is null, building the String can itself probably throw before any parsing happens.

I'll make the two fixes small and local. When responseBody is null, I'll treat the body as an empty string. In the 204 case, I'll call onWebResult(true, ...) with a null message whenever response is null, and I'll update the comment to match. I'm leaving the 200 path and the other 2xx paths alone, so an empty body on a 200 still goes through the exception path. Tests should check that a 204 with a null body and a 204 with an empty body both give onWebResult(true, null), and that a 204 with a JSON body still passes its message through.